In the consignee selection list, the ID card, phone and plate fields sometimes go missing for contacts that do have those values. This happens after scrolling. Each row should show exactly the fields its own contact has, so users can pick the right consignee.

In getView of SelectConsigneeAdapter, the code hides viewHolder.idCard, viewHolder.tel and viewHolder.plate when getContactId, getContactMobile or getContactNo is null, empty, or a single space. It never sets them back to visible. Because rows are recycled through the view holder, a row that once hid a field for one contact keeps it hidden when it is reused for a contact that has that value. That explains why fields disappear after scrolling.

The simplest fix is to give each check an else branch that sets View.VISIBLE. That way every bind sets the visibility explicitly, whatever the recycled row's earlier state was. I'm keeping the existing blank tests as they are: null, "" and " " still count as missing, and I'm not trimming anything else. A test should bind a row for a contact with no mobile, then rebind the same view for a contact that has one, and assert that tel is visible. The same check applies to idCard and plate.